Two viewer flows on the home screen misbehave. In the hot anchors page reached from a hot row's "more" link, the 猜你喜欢 strip should offer a replay from an anchor the user does not follow. Tapping it should open the room and play that replay, and the backend should count one more view. Separately, when a viewer leaves a live room, the anchor's hot-row entry should stop counting them and show 0 watchers once the room is empty. Both need to work and be covered by tests so the counts users see stay truthful.

The existing home-jobs tests already drive MainActivity against a stub backend. They tap a hot-row entry's tv_more and wait for HotanchorActivity to show content. Nothing yet checks what happens after that: whether the 猜你喜欢 strip in hot_recyclerview actually starts playback of a replay, or whether leaving a room is reported back. I suspect the watch counts users see drift, either because the replay click never reaches the endpoint that bumps watchsum, or because the room never tells the server the viewer left. I still need to confirm which in the activity and adapter code, and I'll fix whatever is missing there.

For the replay case the setup matters. I close 星星's live session with SwitchPlay/closeLive for uid 10004 so the store holds a playback, and I record its watchsum before anything happens. I then open the hot anchors page from 星星's row and wait until the liked list has exactly one child, because 阿美 does not follow 星星. Tapping liveProgramRow should start RoomActivity. The real assertion is on the server side: watchsum must end up exactly one higher. Checking only that an activity launched would pass even if nothing played.

For leaving a room, I start 小林's live with SwitchPlay/newLive and tap the row to enter. I wait for "1人在线" and for the room's audience set to contain 10002. Then I drive the controller through pause, stop and destroy, which is why I need ActivityController rather than just calling get(). The audience set must empty out. After that I build a fresh MainActivity, so the hot row is fetched again instead of relying on a refresh path, and its watch_number should read "0". That pins the whole chain, from the client leaving to the server store to the number the user sees.

Everything here is asynchronous over the socket service, so each step uses the await condition helper rather than a fixed sleep. The first test also tears its room down through the full lifecycle, so a playing room does not leak into later tests. One edge I'm watching is the liked list briefly showing zero or stale children before the request returns. Waiting for exactly one child covers that, and it also catches the case where a followed anchor wrongly shows up.

Beyond the tests, the room's teardown probably has to send an explicit leave. Replay playback probably has to hit whatever bumps watchsum. The stub server's store may need to track audience per room and watchsum per playback if it does not already. I'll check those pieces before relying on them.